Account binding in the account security screen compiles against a bind API under a `bind` package and a wrapper call type that no longer match the shared account API. That API now returns plain RxJava Observables. The screen should use that shared API and standard Observable type so it builds and behaves like the other network callers.

Right now `AccountSecurityViewModel` builds a map with `bindType` and `username`. It calls `bindAccount` on `AccountBindApi` imported from `bind`, holds the result as `ApiCall<BaseBean<Object>>` from `reactive`, and hands it to `h_2.i` with a `RequestObserver` wrapping `ModelRefreshObserver`. The account interface now lives in the `account` package and declares `bindAccount` as returning `Observable<BaseBean<Object>>`. That is why the old import and the local variable type no longer line up. The other callers, such as `VerifySmsObserver` and the token interceptor, are being moved the same way.

I only change the import to `account.AccountBindApi` and the declared type to `io.reactivex.rxjava3.core.Observable`. The request parameters and the observer chain stay as they are. I'm not adding an adapter back to the wrapper type, because every caller is switching to Observable. I still need to check that `h_2.i` accepts an Observable for its last argument. A test or build check should confirm that binding still sends `bindType` and `username` and refreshes the account model through the callback.